The discover screen's code is hard to follow because of its names. The method that fetches the discover/shop entry (its title, link, type and image) is called compareVersion, though it compares no versions. The field that decides what a tap on the shop entry does is called tttype, which says nothing. I want names that describe what these do, so the next reader isn't misled. Behaviour must stay exactly the same.

Today onCreateView calls initViews, binds ButterKnife and then calls compareVersion. That method posts getImgOkObject through ApiClient. On a 10000 response it sets mtitle, stores title, selectUri and tttype from the result, and loads the image into mImageView. onClick on viewShop checks tttype==1 to open WebActivity with the title. Until a 10000 response arrives, tttype stays 0, so a tap takes the scan path. Nothing is broken. The problem is purely that the names lie: a reader looking for version checking ends up here, and "tttype" gives no hint that it picks between the web page and scanning.

I'm only renaming, to getFindInfo and type, and not restructuring the callback or moving the fields. A rename keeps the init order that the comment in onCreateView depends on, where initViews has to run before the request's callback touches the views. Restructuring would risk changing that order. The two comments that mention the old names need updating too, or they become stale. Before settling on "type" I need to check that nothing in the class or inside the anonymous CallBack already uses that name. A shadowing local or field would make the assignment in onSuccess hit the wrong variable without any error. The same kind of naming cleanup is happening in a few other classes at the same time.

A test should pin down that behaviour is unchanged. Before any response, or after a non-10000 response, a tap on viewShop takes the scan path. After a 10000 response with type 1, it opens WebActivity with the returned title.